The task-board and list code has confusing names. In TaskDrag's drop handling, a local `target` shadows the `target` property and means the list, so a comment is needed to tell them apart. Elsewhere, names like `calendarRevision`, `calendarAccent`, `sectionName`, `current` and `loadedLists` say the wrong thing. Rename them so each name says what it holds, with no change in behaviour.

In the drop path of TaskDrag, `resolved` holds the drop target. Then `val target = list ?: return cancel()` shadows the `target` property, so the code writes `this.target = null` to clear the property, and a comment explains the trick. Anyone who misses the comment can easily mix up `target.id` and the property. I'll call the local `destination`. With nothing shadowing the property any more, `target = null` can be plain again. The command fields `list`, `sort` and `show_completed` read from `destination`, and the other fields stay the same. `cancel()` is still the fallback when `list` is null.

I'll do the same kind of renaming in other places. `calendarRevision` becomes `statusRevision` in the workspace settings, and `calendarAccent` becomes `listAccent`. `TaskListBodyRow` takes `list` directly instead of `current`, and passes `!root` inline. `TaskListBodyEntry` and `TaskSectionItems` take `section`, and the board column passes `tasks` instead of `loadedLists`. The named arguments at each call site have to change along with the parameters. Since nothing should behave differently, the existing drag-and-drop tests should still pass. It would help to have one test that checks the `drop_task` command keeps the destination list's id, sort and showCompleted.